The device detail screen's binding class maps its views to binding slots with bare integer literals for the view ids, and several other binding classes in the package do the same. Those numbers only hold for one particular resource table. Adding, removing or renaming any resource can renumber the ids, and the screen would then silently bind the wrong view or none at all. The numbers also say nothing about which view is meant. The id-to-slot table should refer to views by their named ids so it follows the resources and can be read and reviewed.

Today the static block in ActivityDeviceDetailBindingImpl creates a SparseIntArray named sViewsWithIds and fills it with thirty entries. Each entry pairs a numeric view id, such as 2131296421 or 2131298324, with a binding slot from 1 to 30. Nothing in the file ties those numbers to a layout id. Whether the table is correct depends entirely on the resource table happening to assign the same values again.

That is the fragility. Resource ids are assigned at build time and can shift whenever the resource set changes. If a literal drifts, the table either points at some unrelated view or holds a key no view has. One of the sibling files notes that SparseIntArray returns a default of 0 for a missing key, and slot 0 is kept free for that reason. So a stale id does not fail loudly. It just leaves a view unbound, or binds the wrong one, and the screen breaks quietly at runtime.

I will import com.pelvelix.newprint.R and replace every literal with the matching R.id constant. The slot numbers stay exactly as they are, because the constructor and the binding fields are probably indexed by those slots. Only the keys change, from bg_title at slot 1 through iv_cover_open at slot 30. I considered looking ids up by name at runtime with getIdentifier, but that is stringly typed and slower. It also moves a missing-name mistake from compile time to runtime, which is the opposite of what I want. With R.id constants, an id that no longer exists becomes a compile error.

To pick each name, I match literals that recur across the binding classes. 2131296421, 2131296920, 2131298324 and 2131297505 head many tables, and the other classes being converted resolve them to bg_title, iv_back, tv_title and refresh_layout. The remaining ids are specific to this layout. I need to confirm that each name I use, such as ll_shuttime, v_battery, ll_time_template and ll_cover_open_group, really exists in the device detail layout and resolves to the value the literal had. A typo that resolves to a different but valid id would compile cleanly and reproduce the bug I am trying to remove. Because the table only calls put, it does not matter whether R.id fields are compile-time constants.

The same conversion applies to the other binding implementations in the package, for example the inbox list, print history, AI assistant record and draft folder screens, each with its own import of R. Each table belongs to its own class, so the same id can correctly sit in different slots in different tables, like refresh_layout at slot 4 in one and slot 5 in another. I must not normalise slots across files. Some sibling static blocks call put without a visible initialisation of sViewsWithIds, and that still needs a look, but it is separate from this change.

A test should instantiate or reflect on each binding class and check that sViewsWithIds has the expected size, thirty for this one. It should check that every named R.id maps to its intended slot, that the slots are unique and contiguous from 1, and that none of them is 0. That pins the mapping to names, so a future resource renumbering cannot break it silently.